Screens backed by Firebase listeners keep reacting to database writes after their activity is destroyed. A destroyed screen's list still changes when data changes later. Listeners should stop once a screen is gone, so that dead screens do no stale updates or wasted work.

In SchoolInfoTest, the ekskul list screen fills its RecyclerView from a live database listener. The test checks two rows for kategori, pembina and ketua. Nothing checks what happens after the activity goes away. If the listener is still attached, a later write such as adding "ekskul/e3/nama" would rebuild the adapter on a dead activity. The same gap probably exists on the other screens in the app. The likely cause is that listeners are added without being removed in the activity's teardown. I will detach them when the activity is destroyed rather than guard each callback with an isDestroyed check, because detaching also stops the network traffic.

For the test, I use a shared destroy helper from TestSupport that drives the activity through destruction. I keep a reference to the RecyclerView, call destroy, write the new ekskul e3 node, and assert the adapter still reports 2 items. That shows the write after teardown adds no row to the adapter. The sibling tests for the guru dashboard, the exams, and the kelas attendance list get the same check.